Numbered method names such as share2, setCallback2, setStatusBarColor2, getBoolean2 and initView4 are still used across the goods and group-purchase screens. They say nothing about what the methods do, and every call site has to remember the suffix. I want callers to use the plain names (share, setCallback and so on) everywhere, with sharing behaving exactly as it does now, so this code reads clearly and stays consistent.

In this fragment, showShareWithParams installs a ShareHelper.ShareCallback through setCallback2. Its onSuccess reloads the page so the group state is fresh, and onCancel does nothing. It then calls share2 with the activity, image URL, title, description, link, media object and target. showShare calls share2 directly with no callback. The only problem is the naming. The numeric suffixes look like leftovers, and other screens (GoodsAssistFragment, GoodsDetailActivity, GoodsDetailTemplateActivity, GoodsDetailNewActivity, HomeWorksDetailNewActivity) make the same calls. I will rename the call sites to setCallback and share and keep the arguments and callback bodies untouched.

I am renaming rather than adding wrappers alongside the old names, because keeping both would leave two spellings in use. ShareHelper itself, and probably StatusBarUtil and AppStorage, has to expose the plain names with the same signatures. I still need to check that share takes the same seven parameters, and that setCallback keeps returning the helper so the chained call compiles. No behaviour should change. A quick check should confirm that a successful share still triggers the reload and that cancel leaves the page alone.